The QQ auth listener's onComplete names the parsed JSON `obj`. That vague name hides that it is the QQ auth response carrying the openid. It should get a descriptive name that matches the neighboring listeners and adapters being cleaned up, with no change in behavior.

Right now onComplete in QqBaseListener casts the incoming value to a JSONObject called `obj`. It walks its keys and prints each key and value. If an "openid" key is present, it calls fragment.fetchQqUserInfo with that openid. The name `obj` says nothing about what the object holds, and it sits near Message.obj and other generic `obj` uses in the QQ listeners. That makes the flow harder to follow. I am renaming the local to `response` across the cast, the key iteration, getString, and the openid check. The same naming is going into QqLoginListener and the onResultParsed parameter in QqEmptyResultListener, so the listeners read the same way.

This is purely a rename inside one method. The catch block, the key logging and the openid condition stay exactly as they are. No signature changes, so any subclass should be unaffected. There is nothing new to test. A compile plus a QQ login that still reaches fetchQqUserInfo is enough to confirm nothing moved.